The view-building code in the scenic search adapter, and in several other custom views, passes bare integer literals to the Android layout APIs: -2 for layout sizes, 0 as a measure-spec mode, and 1 for an orientation. A reader has to remember that -2 means wrap-content and 1 means vertical, and some comments exist only to decode these values. I want these calls to use the framework's named constants, so the layout code reads plainly and is harder to get wrong when edited. Rendering and measurement must not change at all.

In the adapter's item binding, the tag row builds a LinearLayout.LayoutParams with (-2, -2). Each tag TextView is measured with makeMeasureSpec(0, 0) in both dimensions. The name column gets a RelativeLayout.LayoutParams whose height is -2, and wrapLayout is set to orientation 1. These values are correct, because -2 is WRAP_CONTENT, 0 is UNSPECIFIED and 1 is VERTICAL. The problem is only that they are opaque. The nearby comment already says that both specs are UNSPECIFIED, which shows how much the raw numbers depend on explanation.

I'll replace each literal with the named constant of the same value. For sizes that is ViewGroup.LayoutParams.WRAP_CONTENT, for the spec mode View.MeasureSpec.UNSPECIFIED, and for the orientation LinearLayout.VERTICAL. Those constants equal the literals, so the compiled behaviour is identical. The running i3 width total, the 2 dp margins, and the cutoff against nameMaxWidth all stay as they are. I'll leave the addRule(1, …) and addRule(15) calls alone in this file for now. They are also magic numbers (RIGHT_OF and CENTER_VERTICAL), but I'm limiting this file to sizes, the measure spec and orientation, and I'll probably treat those rules in a later pass. I won't restructure the tag-fitting loop either, since any logic change would defeat the point of a pure readability cleanup.

The same cleanup applies across the other custom views. GtyListChartView and FormatTextGroup use -1/-2 sizes and 0/1 orientations. ScenicAreaHeadView has gravity 1 and text-size unit 2, which become Gravity.CENTER_HORIZONTAL and TypedValue.COMPLEX_UNIT_SP. Files that newly refer to ViewGroup, Gravity or TypedValue need those imports. I should check whether this adapter already imports ViewGroup; it probably does, since it inflates view holders. Comments that only decoded the literals, such as "1 is LinearLayout.VERTICAL", become redundant and may need tidying.

No behaviour changes, so a test doesn't need new logic. The useful checks are these: a bound search item still gets a tags layout with wrap-content params and a vertical wrapLayout, the name column width equals dp2px(nameMaxWidth), and tags stop being added once the running width reaches the budget. A build confirming that the constants resolve is the main safeguard.